The interstitial ad adapter's two key methods, loading an ad and handling its events, are declared native, so their behaviour cannot be read, changed or tested in Java. Loading an interstitial and reporting its outcomes to the game should work from plain Java, like the other ad types.

Today the request entry point, which takes the activity, container, callback and slot, is native, and so is the int event handler. I want the request to go through the base class first. Its override stores the activity, container, callback and slot and arms the five-second timeout. After that, the adapter builds a UnifiedVivoInterstitialAd for slot.posId with the InterstitialAdapter$1 listener and calls loadAd. The event handler turns the int into GudaAdResult.values()[event] and passes it to report with an empty message. The banner and native express adapters remove a view on CLOSEAD, but an interstitial places nothing in the container, so this handler has no cleanup to do.

One edge case is an int outside the enum's range, which would throw. I should check that the listener InterstitialAdapter$1 posts ordinals of GudaAdResult and calls the base's ready and fail hooks. A test should pin down three things: a request arms the timeout, each ordinal reports the matching result, and events after expiry are dropped by report.